The shared helper object that the Robolectric tests use for logging in, opening settings, tapping views, reading snackbars, confirming alerts and answering activity results is called KnoSteps. The name is unclear to anyone reading the tests. It says nothing about what the object holds, yet it lives in the profile test package. Rename it so the name says what it is, a set of profile-related test steps. Every test that uses it — profile, proposal, campaign, address, order and others — should keep working unchanged, with only the name updated.

Today the profile tests and a number of sibling suites (ProposalTest, CampaignTest, AddressTest, OrderTest) all import from com.cydevio.profile.KnoSteps. Some import members such as confirmAlert, open, settings, snack, tap, row, forResult and answer. Others call it qualified: KnoSteps.logIn(), KnoSteps.api(), and the PHONE and PASSWORD constants. In ProfileTest the user() lookup matches UserGsmNo against KnoSteps.PHONE, and the password-change and close-account tests type KnoSteps.PASSWORD into the form. The helper's behaviour is fine. Only its name is the problem, because it tells a reader nothing.

I'm renaming the object to ProfileSteps, matching the package it already lives in and the ProfileTest class that uses it most. A typealias or a forwarding object would keep the old name alive and leave two spellings around. For test-only code, a plain rename is cleaner. That means the declaration itself, probably with its file, has to be renamed. Every import of KnoSteps and its members has to switch over, and so does every qualified use. Wildcard imports or string references to the old name elsewhere would also need a check. Member names stay as they are, so call sites that use imported members like tap(...) or confirmAlert() need no edits beyond the import line.

No behaviour changes, so no new test is needed. The existing suites are the check. They should compile with no reference to KnoSteps left and pass as before, including ProfileTest's user() lookup by ProfileSteps.PHONE and the password flows that use ProfileSteps.PASSWORD. A final project-wide search for KnoSteps confirms nothing is left behind.